Three test classes each define their own private copy of the same helper, which reads an int field from a canvas by reflection and unboxes it. The duplication should go. One shared way to read such fields belongs with the existing reflective field access in the Phone test harness, so that new tests stop copying the helper.

MenuTest, PlayTest and GameOverTest each carry a private static value method. MenuTest's copy takes only a field name and is hard-wired to phone.midlet.menuCanvas. The other two take a GameCanvas. Every copy calls Phone.field, casts the result to Integer and calls intValue. Phone already holds the generic field reader, so I'll add a static value(Object owner, String name) next to it. It will throw ReflectiveOperationException like field does, so the checked exceptions in the lambdas passed to hold and until keep working as they do now. Typing the owner as Object lets one method serve both MainCanvas and GameCanvas.

After that I delete the three private copies and change each call to Phone.value with an explicit owner. In MenuTest that owner is the local menu variable, which points at the same object as before. The cast fails the same way as before if a field is not an Integer. No new test is needed: the existing assertions and waits exercise the helper and should behave exactly as they do today.